In LocatorController, several member names do not say what they hold or do. The PlacesMapController field is called routeLoader and the StationsMapController field is called trafficManager. Neither loads routes or manages traffic. The method that registers the geofence/GPS-state broadcast receiver is called registerReceiver2, which gives no hint of its purpose. Anyone reading the location-change and map-setup code has to look up each type to know which controller is being asked for places and which for stations. These members should be renamed to match what they are. Behaviour must stay exactly the same.

LocatorController keeps references to three map-data collaborators. PetrolStationMapper already sits in a field named after its role. The other two do not. The PlacesMapController lives in routeLoader and the StationsMapController lives in trafficManager. Both are obtained through getInstance in the constructor, and the controller adds itself as a listener to each. On a location update, the code cancels routeLoader.gasStationLoader, sets it to null and calls requestPlacesAround. It also clears trafficManager.gasStationRequester and calls requestStationsAround. In the map-setup path it requests places and stations around targetPos, and it calls trafficManager.setMap when the map is non-null. The private method registerReceiver2 creates the GeofenceBroadcastReceiver and the IntentFilter for the GPS_STATE action. It is called once from the factory, right after construction and before bindGeofenceService.

The problem is purely one of naming. "Route" and "traffic" describe nothing these objects do. The "2" suffix suggests a second receiver where there is only one. The map setup does call map.setTrafficEnabled, so a field called trafficManager invites a reader to think it relates to that call. That confusion is the practical harm.

I will name each field after its type and role: placesController and stationsController. These match the existing PlacesMapController and StationsMapController classes, so the name and type agree. The method becomes registerGeofenceReceiver. That fits the geofenceReceiver field it assigns and sits naturally beside bindGeofenceService. I considered renaming the collaborator classes or their public members, such as gasStationLoader and gasStationRequester. That would spread the change into other classes for no gain here, so I leave those names as they are.

Everything that must change lies inside this class. The fields are private, and so is registerReceiver2. Every use of the old names has to move together: the declarations, the constructor, the factory call, the location-change block and the map-setup block. Otherwise the class won't compile. The comments near these calls describe behaviour rather than names, so they can stay. Since the fields are private, other files probably do not refer to them, but a project-wide search for routeLoader, trafficManager and registerReceiver2 is still worth doing, in case reflection or a subclass touches them.

No behaviour changes, so a test should confirm that things still happen as before. After the factory builds the instance, the receiver must be registered exactly once and the service bound. A location update must still cancel and clear the places loader, reset the station requester and issue both requests. With a non-null map, the stations controller must receive setMap. Compiling cleanly and passing the existing tests is the main check.